The filter rows in this list show the wrong look after scrolling. Once a row has shown the "other" title with its gradient background, or has been shown in detail mode with the chip row hidden and no bottom padding, a reused row for a normal item keeps that state. Each row should always match its own item: its usual background, its visible chip row and its usual bottom padding.

Today `bind` only moves each row's view state one way. When the item has an other label, it sets the `filter_gradient_2_0` drawable on `binding.parent`, but the else branch only hides `tvOtherTitle`. When `isFromCmeDetail` is true, the chip row is hidden and `setPadding` sets the bottom padding of `binding.parent` to 0. The else branch only calls `submitList`. Because the RecyclerView recycles holders, a holder that once bound a gradient or detail item keeps that background, the hidden `rvFilter` and the zero padding when it later binds a plain item.

I want each branch to put back what the other branch changes. I could hard-code a default drawable and a padding value. Instead I take `binding.parent.background` and `paddingBottom` as fields when the holder is built, before any bind has changed them. That keeps the layout XML as the single source for the defaults. In the non-detail path I make `rvFilter` visible, restore the bottom padding and keep left, top and right as they are, then submit the list.

A test should bind one holder with a gradient and detail item, then rebind it with a plain item. It should check that the background is the original, that `rvFilter` is visible and that the bottom padding is the layout value.